History and favorites lists sometimes come out in the wrong order, with newer entries not reliably at the top. The time is stored as a long, and comparing two entries whose times are far apart gives the wrong answer. The sort can even break the comparator contract and throw on some inputs, and that exception is caught and swallowed silently. Both history and favorites should always list the newest entry first, whatever the time values are. These lists are what users see, so the order has to be correct.

Every comparator in this helper that orders HistoryBean or FavoriteBean by time does the same thing. It subtracts lhs.getTime() from rhs.getTime() and casts the long result to int. The comment even says the long "needs to be converted to int." That cast keeps only the low 32 bits. Once two times differ by more than about 2^31 (roughly 24.8 days if they are milliseconds), the truncated result can have the wrong sign or be zero. Order then flips or collapses between entries that are only weeks apart, and the comparison stops being transitive. That means Collections.sort can throw "Comparison method violates its general contract". The surrounding try/catch only prints the stack trace, so the list is returned unsorted or partly sorted.

The fix is to compare the longs directly with Long.compare(rhs.getTime(), lhs.getTime()). Passing rhs first keeps the descending, newest-first order. I'm choosing this over a manual sign check or Long.signum of the difference because it also avoids overflow in the subtraction itself and says the intent plainly. I'll update the comments so they stop describing a long-to-int conversion. The same pattern shows up in four places: the lambda over historyBeans, the lambda over favoriteBeans by groupId, and the anonymous comparators for favorites and for history. The history one is then read through historyBeans.get(0).getVid(), so a wrong order there picks the wrong vid. I'll probably grep the rest of the project for the same cast idiom.

A test should sort beans whose times are years apart and check strict descending order. It should include equal times, which should compare as 0. It should also include a pair whose difference would truncate to a negative int, and confirm the newer entry still comes first.